Every class-object skeleton carries its own copy of the code that serves method 0, the base remote object's _new(Marker). These copies drift apart and each one needs the jp.belraren imports. Method 0 should be served in one place so all class objects behave the same.

Right now the base skeleton's doApplicationCall switches on the connection's mid. For case 0 it receives a Marker, closes the receive call and calls this.impl._new(mark). On a Throwable it sends a false result with the exception. Each class skeleton, for example the Monitor, BarrierNode, Worker and PartyWorker ones, repeats that whole block with a cast to RemoteObject_class_impl. Any other method number falls to a default that throws InternalError. Because the logic is tied to this.impl, subclasses of RemoteSkeleton can't reuse it, so they copy it.

My plan is to lift the switch into a public static doClassCall that takes the impl and the ServerConnection. doApplicationCall then just delegates to it. Each class skeleton drops its case 0 and its jp.belraren imports, and its default branch hands off to doClassCall(impl, c). I prefer this to a shared superclass method because the class skeletons already extend RemoteSkeleton. One thing still needs a look: the class skeletons hand doClassCall their own impl and a connection typed as they declare it, which only compiles if those are assignable to RemoteObject_class_impl and ServerConnection. Also, a number the class skeleton doesn't know now goes to the base switch, so that switch's own default must still raise the illegal-method error. A test should call method 0 through each class skeleton and check the _new result and that exceptions come back. It should also send an unknown mid and check that it is still rejected.